ResultArgs and the other navigation direction classes implement an interface with an unclear name, i2.b0_2, and its opaque methods a() and b(). They should implement the standard AndroidX navigation directions contract, so they work directly with the navigation APIs and read clearly.

ResultArgs currently implements i2.b0_2. Its a() builds a Bundle that puts "from" from the arguments map, falling back to "abc" when the key is absent, and puts "mode" as "translate". Its b() returns R.id.translatedFragment. The behaviour is fine; the problem is the contract. Nobody can tell what b0_2, a() or b() mean. Matching sibling classes such as SettingsDirections and TranslateEventDirections are being moved to androidx.navigation.NavDirections, so ResultArgs should follow. I am not adding an adapter around b0_2, because that would keep the unclear interface alive.

I will swap the import, implement NavDirections, and rename a() to getArguments() and b() to getActionId(). The method bodies stay exactly the same. Anything that still calls a() or b() on these objects, or refers to b0_2, probably needs updating, so I have to check. A test should confirm that getArguments() yields "abc" when "from" is unset, the stored value when it is set, and "mode" as "translate". It should also confirm that getActionId() equals R.id.translatedFragment.